Reading a saved value back from internal storage does not work: the read path always seems to fall back to the default "Point" value instead of returning what was written. The write paths for the data file and for "debug.txt" also open an extra stream on a second file location next to the internal-storage copy, which probably leaves stray or empty files behind. Reader streams are never closed on either the internal or the external read path. Values written should read back correctly, each write should touch only the one internal file, and streams should not leak.

On the internal-storage read, the code builds a File from myfolder and file_name and passes its full path string to context.openFileInput. That call only takes a bare file name, so a path with separators probably throws. The catch then logs and sets pointsValue to "Point", which explains the constant fallback. Separately, isr is built on a new FileInputStream over the same File, so the buffer is sized from one stream and read from another, and neither stream is closed. I will open by file_name alone, which matches how the write side names the file, and wrap fIn itself in the InputStreamReader so size and content come from the same stream.

On the write side, both the data writer and the debug writer set fos to a new FileOutputStream on outputFile. That probably creates or truncates a file at that path without ever writing to it. A second stream from openFileOutput then does the real write. Rather than dropping fos, which later code in these methods may still use or close, I will assign it the openFileOutput stream and make fOut the same object. Then only one file is opened. Whatever else closes fos needs a look, but closing an already-closed FileOutputStream a second time should be harmless.

For leaks, I will add a finally block to the internal read and to the external read. It closes isr when it is non-null and swallows the IOException from close. isr stays null if opening fails, so the null check matters. Closing the reader also closes fIn. A test should write a value and then read it back, expecting that value rather than "Point". It should also check that a write leaves no file at the folder-based outputFile path, and that a missing file still yields the fallback without an exception escaping.